The liked-videos list on the Mine screen (the "点赞" tab) shows only the first page. When a user has liked more videos than fit on one page, scrolling to the bottom never fetches the rest, so the older likes cannot be reached at all. The list should load the next page when the user reaches the end, until every liked video is shown. If that request fails, the footer should show the failure rather than staying stuck, and the rows already shown should stay as they are.

Right now LikeListFragment sets an empty view on likeListAdapter, but nothing listens for reaching the end of the list. The observer that handles the praise-list result already calls loadMoreModule.loadMoreComplete() on success, so the paging footer half exists. Nothing ever asks for a second page, though, and nothing calls requestVideoMineViewModel.getMyPraiseList with false, which is probably the "not a refresh" flag. The failure branch only calls finishRefresh(). If a page load fails, the footer would probably stay in the loading state.

The adapter's loadMoreModule already drives the footer, so I'll hook into it. I'll set its load-more listener to call getMyPraiseList(false) and let the existing success path append the page and call loadMoreComplete. I could have the fragment watch scrolling on the RecyclerView itself, but that would duplicate what the module already does and leave its footer state out of sync. In the failure callback I'll add loadMoreFail() next to finishRefresh(), so the footer can recover and the data already shown is left alone. I still need to check how the view model appends a non-refresh page and tracks the page index, and whether it ends loading on the last page.

The test signs up, publishes seven more videos, and checks that the newest list now holds 11. It likes all of them, then opens the "点赞" tab through the fans entry on the Mine page. It scrolls to the last row and waits until the adapter holds 11 items. Then it checks that the set of titles matches the liked titles, so there are no duplicates or gaps. Finally it scrolls to position 10 and checks that the bound row shows that item's title, which proves the appended rows actually render.